The public field on NewWebPlayerView that holds the attached WebPlayerHybrid has an unreadable, unclear name. Anyone who wants to reach the player from outside the view struggles to find or type it. The field should have a clear, descriptive name so the player is easy to reach and the code is easier to read.

NewWebPlayerView keeps its WebPlayerHybrid in a public field named É. The private setup method ¢ fills it by calling HybridHelper.attach with this view and WebPlayerHybrid.class, after it sets a black background and before it clears the download listener. The name gives no hint of what the field holds, and the accented character is awkward to type and search for. I'm renaming it to player because that says exactly what it is. I'm keeping the type, the public visibility and the null default so the field behaves the same. The assignment in ¢ changes to the new name and nothing else in that method moves.

Because the field is public, other classes that read or write É will no longer compile. I need to search the project for every use of the old name and update each one in the same change. The method ¢ also has an unclear name, but it is private, and I'm leaving it for a separate cleanup so this change stays small. A build that compiles is the main check. A useful test would confirm that player is non-null and is a WebPlayerHybrid once the view is constructed.